Several GUI classes still carry generic, editor-generated names such as jButton and jLabel, plus names that were copied from elsewhere and never corrected. In the monitoring panel, the refresh timer button is just called "jButton", so it is hard to tell what it does. Rename these to names that describe their role, so the panels are easier to read and maintain. Behaviour must stay exactly the same.

In IXtagMonitoringPanel, the field jButton and its lazy getter getJButton hold the JTimerButton that refreshPanel shows next to cbFollow and btClear. Its action is a RefreshActionDelegate that calls rewrite() while the panel is displayable and otherwise stops the timer. The name says nothing about that role, and it clashes with the other controls, btClear and cbFollow. Renaming it btRefresh, with a getter getBtRefresh, fits the existing bt/cb prefix scheme. I also update the Javadoc line that names the field, and the stop() call inside the listener. The getter is private, so no other code should depend on its name, although a quick search for getJButton is cheap. The same cleanup applies in the other panels and the controller: jLabel becomes labelFiller, copied constraint names like gbc_tfIdentifier are fixed, and the string parameter becomes name.

This is a pure rename, so layout order, the lazy-initialization pattern and the listener logic all stay as they are. I will not restructure anything, such as turning the anonymous listener into a method. That would mix behaviour risk into a cosmetic change. There is no new logic for a test to pin down, so compiling the project is the main check. A quick manual look should confirm that the refresh button still triggers rewrite() and still stops once the panel is no longer displayable.